In ErrorWrapper, the names do not say what the code does. `rendererTable` holds inventories. The object-definition check called `matchesRecolor` actually reports whether the models for a given object type are loaded. Readers of `isReady` are misled by these names. The fields and methods should be named for what they do, so the code reads correctly.

`isReady` is documented as telling whether the models of an object id for a type are present, and requesting them if they are not. It delegates to a method on the object definition named `matchesRecolor`. In that method, the body walks `modelTypes` and counts calls. It has nothing to do with recolouring, so I rename it `isTypeLoaded`, along with its call counter. The static `ChannelTable rendererTable` is probably the inventory table, so I name it `inventories`. I keep the name as a plural noun rather than something like `inventoryTable`, to match how other collections in the project read.

These are pure renames. The guard byte -25 and the `ChannelTable(64)` size stay as they are. Every reference to the old names elsewhere has to follow, including comments that cite them. Several neighbouring misnamed members get the same treatment at the same time, for example `hasAlternates` to `hasAmbientSound` and `checksumSeed` to `thumbColour`. A compile plus the existing behaviour checks should show that nothing changed.